The download listener classes, starting with DownloadCompletionListener, refer to their callback types by a dollar-sign name such as CynorelAsyncTask$OnProcessListener, and nothing declares types by that name, so the download code does not build. The completion, progress and start listeners should implement the callback interfaces belonging to CynorelAsyncTask.

DownloadCompletionListener, in package unnamed, imports com.cynorel.android.app.download.CynorelAsyncTask$OnProcessListener and implements it. That reads as a separate top-level type whose name contains a dollar sign, and nothing declares it. CynorelAsyncTask, CynorelFileAsyncTask and the progress and start listeners use the same unclear form for their fields, constructors, getters and setters, so the code cannot compile. I could declare top-level types under those dollar names, but the listeners belong to CynorelAsyncTask. The cleaner fix is to declare OnProcessListener, OnProgressListener, OnCancelListener, OnStartListener and OnPreExecuteListener as interfaces nested in CynorelAsyncTask, and to refer to them by their simple names.

Code outside the download package can then import CynorelAsyncTask.OnProcessListener and implement it by its simple name. The other listener classes and CynorelFileAsyncTask need the same change. OnCancelListener is a common simple name, so any file that also imports another interface with that name still needs a look. The nested OnProcessListener declares onSuccess(Object) and onFailure(Throwable). I still need to check that this class's methods match those signatures. A test should at least compile the module and confirm that a DownloadCompletionListener can be passed as the OnProcessListener to CynorelFileAsyncTask's constructor.